The color picker dialog in the text-editing screen is built through a chain of calls with unclear single-letter names such as `a`, `b` and `c`, on classes whose names are just as unclear. Nobody can tell what each call configures, so the dialog is hard to maintain or adjust. The test that looks for the picker view inside the dialog matches on the same unclear class. The dialog should be written against the color picker library's descriptive public API. It must look and behave exactly as it does now.

Today `showColorPicker` starts from `com.a.a.a.b.a(this)` and chains `a(selectedColor)`, `a(c.a.CIRCLE)`, `b(12)` and `a(...)` with a `com.a.a.d` listener. It then adds two `a("ok", ...)` and `a("cancel", ...)` buttons, `a(true)`, `c(primaryColor)` and a final `a()`, then calls `show()`. Because `a` is overloaded so heavily, the only way to know what each call does is to match its argument types against the library. I map them one by one onto the builder's named methods: `with`, `initialColor`, `wheelType` with the circle wheel, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, `showColorEdit(true)`, `setColorEditTextColor` and `build`.

The two anonymous callbacks change too. The per-change listener becomes an `OnColorSelectedListener` whose `onColorSelected` stays empty. The positive button becomes a `ColorPickerClickListener` whose `onClick` has the same `(dialog, selectedColor, allColors)` signature. Its body stays as it is, including clearing the shader and mask filter when a solid color is chosen. The cancel listener is already a plain `DialogInterface.OnClickListener` and keeps its empty body. I keep every argument value as it is, so users should see no difference.

The test helper `find` checks `instanceof com.a.a.c`, which is the same view I now refer to as `ColorPickerView`, so it has to switch to the readable class. The build's dependency declaration probably needs a look to confirm the library is referenced under its real package. A test should confirm the dialog opens, the picker view can be found in it, and pressing ok applies the chosen color to the text.